Several Kotlin callers of the base remote data source don't compile against it. They add their own entries to the custom header map before sending a request. Some pass a path that may be null when building an API URL. Others write the path in receiver style, as in "path".buildUrl(). The data source should support all three uses so these callers build unchanged.

Right now buildCustomHeaders returns a read-only Map built with mapOf. That map holds the API key, the bearer token and the device id, where the sign-in device id wins over the generic one. Callers that want to add extra headers have to copy it first. I'll declare the return type as MutableMap and build it with mutableMapOf. The entries and the device id rule stay as they are. buildUrl only accepts a non-null String, so a caller holding a String? can't pass it. I'll widen the parameter to String? and keep the plain apiBaseUrl + url concatenation. A null path then gives the base URL followed by the literal text "null". I'm flagging that here rather than treating it as intended.

For the receiver-style calls I'll add a String extension inside the class that delegates to the member. On the JVM, the member and the extension would both take a string plus a continuation, so their signatures clash. A distinct JvmName avoids that, which is simpler than renaming either one. This fits alongside the extension-form DTO helpers and the performSafeCall overload that takes the performer as its first argument, both landing in other files. Tests should check the following. A header map returned by buildCustomHeaders accepts new entries. The extension and the member give the same URL for the same path. The result for a null path is pinned down.